The forum Robolectric tests are flaky. A background task started by one test can finish after that test ends. Its result then reaches the main looper while the next test is being set up, when no application exists, so the next test fails. Each test should finish cleanly before the next one starts.

Right now the @After method in ForumTestBase, stopSite, just calls site.stop() and returns. AsyncTasks the app started can still be running on AsyncTask.THREAD_POOL_EXECUTOR or waiting in its queue. Their onPostExecute results get posted to the main looper. If that lands while Robolectric is building the next test's environment, the callback runs with no application and the wrong test fails. Stopping the site first probably makes this worse, because in-flight requests then error out and still deliver results.

So before stopping the site I want to wait until the pool is drained. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which I'm assuming it is, and reuse the existing waitUntil helper. The condition is three things together: getActiveCount() is zero, the queue is empty, and the main looper shadow is idle, so any posted results have already run inside this test. site.stop() goes in a finally block so the server still shuts down if the wait times out. A test for this should run several tests that each leave a slow task pending, one after another, and check that none of them fails during setup.